The intent key that FileManagerFolderMainActivity uses for its list of parent folders is named as if it held a single folder id. Anyone reading the starter method or onCreate is misled about what the extra contains. The constant's name should describe the parent-folder list it carries. The key string stored in intents must stay the same, so that existing callers and any intents already built keep working.

The starter method puts the parent folders into the intent as a parcelable ArrayList. A null list is stored as empty, and a non-null one is copied into an ArrayList because putParcelableArrayListExtra only takes that type. onCreate reads the list back with getParcelableArrayListExtra and passes it to the presenter's presentView along with the folder name. Both calls use the constant EXTRA_FOLDER_ID, but the value is a list of folders, not an id. It is the name that misleads, not the behaviour.

I am renaming the Java constant to EXTRA_PARENT_FOLDERS and leaving its string value as "EXTRA_FOLDER_ID". Changing the string as well would be tidier, but intents that already exist could then miss the extra, for example ones held in a pending intent or rebuilt after process death. Keeping the value keeps the rename purely internal. Both uses in this class, the put in the starter and the get in onCreate, have to switch to the new name together. The constant is private, so nothing outside the class should refer to it. I'd still search the project for the literal "EXTRA_FOLDER_ID" in case anything reads the extra by string. A test would start the activity through the starter with a list and with null, and check that the presenter receives the same folders or an empty list.